In the collage editors, a photo picked from the gallery or camera for a slot is applied again every time the fragment resumes, not just once after the pick. In the layouts that drop an entry from the photo list on a pick, each extra resume drops another entry, and on an empty list this crashes. A pick should be applied exactly once, to the slot that was selected, the same way a crop result already is. This is needed in the nine-slot collage and in the other collage layouts that share the flag.

Right now onResume in CollageFragment14 runs a chain of branches, each guarded by CollagePhotoEditActivity.imagePicked together with one of image1Selected through image9Selected. The matching branch reads a bitmap through MediaStore.Images.Media.getBitmap from the pick URI for that slot, pickUri4 for slot 2 up to pickUri11 for slot 9, and sets it on the slot's image view. A separate chain after it does the same for imageCropped, and that chain clears imageCropped once it has applied the crop. Nothing in this method clears imagePicked; the comment above the crop reset even says so.

So imagePicked is a static flag on the activity that turns on when a pick happens and then stays on. Every later resume of the fragment, whether from coming back from another screen or from the crop flow, finds the flag still set and the same slot still selected, and repeats the load. In fragment 14 that means a pointless reload at minimum. The other collage fragments show the worse case: their first branch calls photoPaths.remove(0), so each repeated resume removes one more entry, and on an empty list that throws. Fragment 14's first branch probably does similar bookkeeping, which is another reason to stop the repeats.

The fix I want mirrors what imageCropped already does: clear imagePicked inside each branch, after the bitmap has been loaded and set. I could clear it once after the whole chain, but putting it in each branch keeps the reset tied to the pick actually being applied, and matches the existing crop pattern so the two chains read alike. Clearing it from the activity would be another option, but the flag is read by many fragments in onResume, and the one that consumes the pick is the right place to mark it used. It is probably still worth a look whether the activity clears it anywhere on its own, so the two resets do not fight.

Edge cases. The reset goes after the try/catch, so if getBitmap throws an IOException the flag is still cleared; the slot then keeps showing its old bitmap, as the existing comment on slot 2 says, and the pick is not retried on the next resume. I think that is better than retrying a failing URI forever. If imagePicked is set but no slot flag is true, no branch runs and the flag stays set; that case is unchanged. The crop chain tests imageCropped, not imagePicked, so clearing imagePicked inside the pick chain does not stop a crop from being applied in the same resume.

The same problem exists in CollageFragment6, 7, 8, 9, 10 and 11 and probably in other collage fragments, so each of their pick branches needs the same reset after its load, and the comments there that describe the flag as never cleared have to go, since they would become wrong. In fragment 14 the comment next to the imageCropped reset also needs trimming so it no longer claims imagePicked is never reset.

A test should pick an image for one slot, resume the fragment, then resume it again, and check that the bitmap is loaded once and, where the fragment removes from photoPaths, that only one entry is removed and nothing throws. It should also cover a resume where both imagePicked and imageCropped are set, checking both are applied once and both flags end up false, and a resume where getBitmap fails, checking that imagePicked is still cleared.